In MapDataLoader's section-reading loop, the local that records each road section's type is named elemCount. It holds a class derived from the type, not a count of elements, yet it is stored into sectionClasses. The name misleads anyone reading or maintaining the loader. The local should be named for what it holds, with no change in behaviour.

For each section, the loop reads a short type and a short pointCount. It then falls through a switch from case 4 down to case 0, incrementing the local once per case passed, so the local ends up equal to the type for 0 through 4. In case 0 the loop records sectionStarts, stores the local into sectionClasses, and copies the points. The value is a road class, but it is called elemCount, which is easy to confuse with pointCount or the element counts. Renaming it roadClass matches the array it feeds.

This is a pure rename. The fall-through comment that mentions the variable has to change with it so it stays accurate. I am keeping the switch structure as it is. Replacing it with a direct assignment would change how out-of-range types behave, and that belongs in a separate change. No other code depends on a method-local name. The existing tests over section loading should still pass unchanged. A check that types 0 to 4 produce the same values in sectionClasses is enough to show nothing moved.